The novelties auto-update service can finish its background work early. Its sync runs on a fire-and-forget coroutine, so the job may be considered done and the service stopped while the sync is still running. The work should complete before the service's job returns, so pending novelties are reliably synced.

Right now `NoveltiesAutoUpdateService`, which extends `JobIntentService`, builds a `CoroutineScope` on `Dispatchers.IO` with its own `Job` and calls `launch` on it. That call returns at once, so the handler method falls through while the `withContext(Dispatchers.IO)` block is still checking `settingRepository.isSyncPending()` and doing the rest of the sync. `JobIntentService` treats a return from the handler as the work being finished. The system can then tear the service down and lose the sync partway. The surrounding try/catch also never sees failures from that coroutine, since they happen after it has exited.

I'll replace the `launch` with `runBlocking` so the handler thread waits for the `withContext` block. That fits here because the handler already runs on a worker thread. The nested code may still start coroutines in `coroutineScope`, and I probably shouldn't rewrite all of them. So at the end of the blocking block I'll join every child of that scope's `Job`. This means what was started in `coroutineScope` is awaited too. A test should check that the handler does not return until the sync, and any child work in that scope, has completed.